Several names in the usage report code no longer match what they refer to, and that makes the code harder to read. The loop that prints one row per option calls its loop variable `ai`, which tells a reader nothing. The operand sequence keeps a reference to its enclosing report under the name `usageTable`, and the group rule check takes the report as a parameter with that same name, even though the class is `UsageReport`. The names should say plainly what they hold, and behaviour and output must not change at all.

In `UsageReport`, the option-printing loop goes over `optionsList` with a variable called `ai`. It calls `getSummary`, `getFlags`, `hasOperand` and `getOperand` on it. The name looks like a leftover abbreviation, and nothing nearby explains it. `OperandSequence` keeps a field `usageTable` of type `UsageReport`, sets it in its private constructor, and uses it to ask `allowsMultiple` and `isOptional`. `checkRule` takes a `UsageReport usageTable` and reports through it with `conflictingOptions` and `missingRequiredOption`. The problem is only in naming: the word "table" suggests a different type from the one declared.

I plan to rename `ai` to `option`, and to rename both the `usageTable` field and the parameter to `usageReport`, so they match the class name. Inside `checkRule` there is already an inner loop variable called `option`. That is fine, because it lives in another method from the printing loop, so nothing shadows anything. I thought about dropping the `usageTable` field and calling the enclosing instance implicitly, since `OperandSequence` is a non-static inner class. That would change how the object is built and what it depends on, which is more than a rename. So I leave the structure as it is.

All of these names are local variables, a private field, a private constructor parameter and a method parameter. No public signature changes. Callers of `checkRule` pass the report by position, so they do not need edits. Still, I should search the project for any other place that reads `usageTable` through reflection or refers to it in a comment. Comments such as the one on flag pairing mention no old name, so they stay as they are.

This is a pure rename, so no new test is needed. The existing tests for usage output, conflicting and missing group options, and operand sequencing should pass unchanged. The usage text should come out byte-for-byte the same, since the print formatting is not touched.